Tidy the flying stick's use handler. It stores the held stack in a local at the top of the method, but nothing reads that local until the final return. The change should be pure cleanup with no behaviour change. The stick must still never be consumed, and the flight toggle and ability sync must keep working as they do now.

Right now func_77659_a reads the held stack via playerIn.func_184586_b(handIn) into `item`. It then toggles allowFlying through field_71075_bZ, sends the abilities, and adjusts field_70143_R. Only at the end does it return SUCCESS with `item`. The local adds noise between the method signature and the comment explaining the toggle. I'll drop it and fetch the stack inline in the return. The toggle code doesn't touch the stack or the hand, so the same stack object should come back, and the stick still isn't consumed. The other loader's ItemFlyingStick gets the same cleanup, with method_5998 inlined into method_22427. There, the `focus` parameter on markNoFallDamage in LivingEntityInvoker and the mixin is renamed to `marked` to match what it stores.

A test should check three things: after use the player holds the same stack with unchanged count, the result is SUCCESS, and the flying ability flips each time the stick is used.